The in-app web browser and the "What's new" screen are still opened by looking up their class names as strings, with comments saying to switch once those activities are part of the build. Now that they ship with the app, open them by direct class reference, so a rename or move fails at compile time rather than at runtime, and cover both screens with tests.

ApplicationContext currently builds two intents with setClassName and hard-coded strings. One is "com.ralvevan.activity.WebBrowserActivity", used when a URL is handed to the in-app browser with the "URL" extra. The other is "com.ralvevan.activity.WhatsNewActivity", started when metadata.MetadataSetting.WhatsNew is non-null. The comments beside them say this was only until the activities joined the build. They now exist in com.ralvevan.activity, so I can import both and use new Intent(this, X.class). The string lookup compiles even if a class is renamed or moved and only breaks when the activity is launched, which is exactly what the typed form prevents. The "URL" extra and the surrounding try block stay as they are.

Tests should check that an upgrade with WhatsNew set starts an intent whose component is WhatsNewActivity. That activity should render the configured notes and finish when closed. The browser activity should load the "URL" extra with the app's user agent and an Accept-Language header.